Across the activities, the title bar and UI handler fields carry numbered names: titleLayout35 and uiHandler7 in the sub-board settings activity, and titleLayout67, titleLayout5, titleLayout40, titleLayout46, titleLayout17, titleLayout36 and uiHandler9 elsewhere. The numbers mean nothing. They make the code harder to read and to search, and they make every activity look different even though each one does the same thing. The fields should have plain, consistent names in every activity. Behaviour must stay exactly as it is.

In this activity, initTitle looks up R.id.title_area and stores it in titleLayout35. It then sets the title "设置子版块", registers the activity as share listener, calls showButtons(true, false, true), and attaches a refresh listener that starts with clearList(). The Handler uiHandler7 is created with the activity. The network callbacks store pendingResponse under the lock and then call removeCallbacks(reloadTask) followed by post(reloadTask), so at most one reloadTask is queued. The numeric suffixes carry no meaning, and the same pattern shows up in the other activities.

I'm doing a pure rename to titleLayout and uiHandler, everywhere they're referenced. In this file that means initTitle and both callback paths that post reloadTask. Keeping the fields and just renaming them is the smallest edit that leaves behaviour unchanged. That matters most for the handler, because its remove-then-post ordering is what guarantees a single queued reload. I'm not pulling the fields up into SelnotiaBaseActivity or LbbsBaseActivity. Some activities use TitleSimpleLayout rather than TitleLayout, and LbbsBaseActivity is a different base class, so a shared field would change types and initialisation order. That is more than a naming cleanup should risk.

Before renaming, I still need to check that no base class or other code already declares a field or local named titleLayout or uiHandler. A clash would shadow it or fail to compile. Anything that reaches into these fields from outside, such as the separate listener classes in LbsBbsActivity and HuashuoMainActivity, needs checking too. No test should notice the change. The existing behaviour is what a check should pin down: the title text, the button visibility, refresh triggering clearList, and responses still reloading once per posted task.